Several methods in UserController, selectAppUserByUid and selectCouponByCouponCode, copy the service result into a throwaway local variable before returning it, and one has stray blank lines. This redundant code is clutter that static-analysis tools flag. The endpoints should read cleanly and behave exactly as before.

Today selectAppUserByUid stores the result of userService.selectAppUserByUid in a local named user and then returns it. selectCouponByCouponCode does the same with a local named coupon, after two empty lines. Neither local is read for anything else, so both are noise. I will return the service call directly in each method. Nothing changes in what they do. They still take the same parameter, are still mapped as POST, and still return whatever the service gives back, including null. The same kind of cleanup is going on in the service classes: redundant boolean ternaries and locals that only get returned.

I am leaving the other endpoints in this controller alone unless they show the same pattern. No caller has to change, because the signatures stay the same. An existing controller test, or a quick mocked check that each endpoint passes the service's return value straight through, with null as one case, is enough to confirm the behavior is unchanged.